Settings changes such as a reset, a new ripple scale, a sound type change, sound being turned on or off, and failures need to reach the ripple wallpaper that the activity and the live wallpaper service now create. Today the settings manager is tied to the old event-listener structure. It expects each listener to expose an owner with a queue, and it builds separate task objects for every kind of event. The wanted outcome is that each settings event is delivered straight to the wallpaper's listener, so the new wallpaper reacts to the user's settings.

Right now each callback in SettingsManager's listener casts every registered SettingsListenerAdapter to the RippleEventListener nested in app.ripple2.RippleEvents. It then posts a task to eventListener.owner.queue: a ResetTask, RippleScaleTask, SoundTypeTask or SoundToggleTask wrapping the listener, or a FailureTask that also carries the b.c.a.m.g error. That design assumes the listener has an owner with a post-able queue. The activity now attaches a RippleWallpaper instead of RippleFragment. The live wallpaper service returns a RippleWallpaper from createListener() and wires a RippleWallpaperController to SettingsManager.INSTANCE.listener and fileProvider. So the settings manager has to speak to the listener type nested in RippleWallpaper.

I could keep the task-posting shape and give the new listener an owner and queue. But the new listener can expose one method per event instead. I will call onSettingsReset(settings), onRippleScaleChanged(settings), onSoundTypeChanged(settings) and onSoundChanged(settings) directly, and pass the error to onFailed(error). That drops all five task imports and the owner.queue dependency.

The catch is threading. These methods now run on whatever thread delivers the settings callback, not later on the owner's queue. I still need to check whether RippleWallpaper hands the work to its own render or GL thread. The comment in the reset path still describes posting to the owner's queue, so it needs revisiting. The unchecked cast to RippleEventListener stays as it is, so every registered adapter must still be that type. A test should register one or more listeners and fire each settings callback. It should check that every listener gets exactly the matching method once, with the current settings, or with the same error object for failures.